In the product category list, rows sometimes show the wrong layout after scrolling. Once a row without a second line of text has been shown, a recycled view used later for a normal row keeps its second line hidden and its first line centred. Every row should show its own correct layout, however views are reused.

In getView, the ViewHolder holds text1, text2 and count. There is a branch, probably for categories with no secondary text, that gives text1 fresh LinearLayout.LayoutParams with WRAP_CONTENT and CENTER_VERTICAL gravity. It probably also hides text2. Nothing undoes this. Because the ListView recycles views, a view that went through that branch keeps the hidden text2 and the altered text1 params when it is later bound to a row that should show both lines.

My fix is to capture text1's layout params in the ViewHolder when the view is first inflated, before any binding changes them. Then, in a new else branch, I make text2 VISIBLE and put those saved params back on text1. Keeping the reference is enough, because setLayoutParams swaps in a new object rather than changing the old one. I prefer restoring the inflated params over building new ones in code, since the XML may set width, weight or margins that I would otherwise have to copy. A test should bind one view to a single-line row, then rebind it to a two-line row. It should check that text2 is visible again and that text1 has its original layout params.